InviteCodeSubmit still calls the remote layer the old way: ImageLoader from app.util, ApiCallWrapper.execute and a PostJsonCallW1 object. It should follow the newer call style used elsewhere in app.home, so the home requests stay consistent and keep building. Behaviour must not change.

Today run() takes the API holder from service.sessionStore and builds a JSON object with ImageLoader.newJson() holding "invite_code" exactly as given. It then passes a new PostJsonCallW1(holder, json, null) to ApiCallWrapper.execute and drops the result. DialogStatusReport is moving to the new style: ImageLoader comes from app.remote with newJsonObject(), execute is a top-level function in app.call.util that takes a lambda, and the request is a lowercase function called with holder and json only, with no null third argument. I am doing the same here so the two files match. I am not keeping a thin wrapper around the old class, because having two call styles in one package invites drift.

The invite code still goes out untrimmed, and the result is still ignored. The trailing null went away in the other file too, so I am assuming postJsonCallW1 defaults that parameter; I still need to check that. I also need to confirm that postJsonCallW1 exists in app.remote, that it accepts the holder type ApiHolderD, and that nothing else still imports app.util.ImageLoader. A test should check that the body holds the invite_code exactly as passed, and that run() sends one request and returns without reading the response.